The train service tests and the train booking tests each carry their own private copy of the same helper. It opens the order form for the first Guangzhou–Beijing train on the test date, as an adult booking on the first seat class, and waits until the 20元 insurance line appears. Any change to how the form is opened, such as an extra, the date or the wait text, has to be made twice and the copies can drift apart. The tests should share one definition of "open the order form" so they always exercise the same starting screen.

Right now TrainServiceJobsTest and TrainBookingJobsTest each define a private static orderForm(). Both build a TrainSearchListParentModel.DataBean from Trains.train("广州", "北京"). Both put it into an Intent for TrainOrderActivity with btnChildPos 0, Trains.DATE and isStudent "0", launch it through AppDriver.launch, and wait for "20元". The bodies are identical. The only reason they are duplicated is that each test class grew its own.

Trains is already the shared helper class for these tests. It owns train(), DATE, waitShows, next and chooseFirstPassenger, so the order form belongs there as a package-level static orderForm(). I'd rather not make a base test class. The other helpers are static calls on Trains, and a base class would add inheritance for one method.

Inside Trains I use fully qualified names for TrainOrderActivity, the DataBean model and RuntimeEnvironment, matching how that file already qualifies the model type in search(). Each call site in both test classes becomes Trains.orderForm(). After that, the imports of TrainOrderActivity and TrainSearchListParentModel go unused in both files, and so does RuntimeEnvironment in the service test, so I drop them. In the booking test RuntimeEnvironment may still be used elsewhere, which needs a look before touching it. Intent and Activity stay imported because the tests still use them.

No behaviour should change. The existing tests are the check: insurance lowering the total, the booking notice H5 page, placing an order, refusing without a passenger, the child-on-adult row and the stops dialog. They should all pass unchanged against the shared helper.